In the call screen, the two helpers that swap which video is full-screen and which is the small window have names that say nothing about what they do. One is called zoomOpera and the other zoomOpera2. The second one also calls its local-video parameter detView. A reader has to work through the view removal and re-adding to tell which direction each helper goes, and mixing them up would swap the wrong views. Please give both helpers and that parameter names that state the direction of the swap. Behaviour must not change, and every call site and doc comment must stay consistent.

There are two private helpers in CallActivity. The first, zoomOpera(myVideoView, friendVideoView), logs "切换视频 call 自己大视频" and makes the local video large. The second, zoomOpera2(friendsVideoView, detView), does the reverse. It marks state = 1, clears the big flag on detView and sets it on friendsVideoView, and makes the remote view visible. It then removes both views from the parent RelativeLayout. It re-adds the remote view at MATCH_PARENT and the local one as a small window aligned right with a 30-pixel top margin, so the small one is drawn on top. Last, it brings the controls to the front again.

The problem is only in the names. "Opera" and the numeric suffix don't tell me which view ends up big. detView is also an unclear name for what is plainly the local MyTxCloudView, the one passed from R.id.myvideo at every call site. The doc comment on the second helper has to mention the first one by name just to explain that it does the opposite. That is a sign the names aren't carrying their meaning.

I'll name each helper for the view that becomes full-screen: zoomOwnVideo for the first and zoomFriendVideo for the second. I considered merging them into a single function with a flag. They are nearly mirror images, so it is tempting. But a boolean argument would be no clearer at the call sites than the numbered names were. The bodies also probably differ in details such as the closed-camera placeholder handling and the logging, so merging them would be a behaviour risk in a change meant to be only a rename. Inside zoomFriendVideo I'll rename detView to myVideoView, which matches the parameter name zoomOwnVideo already uses. That way both functions describe the local view the same way.

Everything else has to follow along. There are three call sites in this file. The click handler calls zoomOpera when isSmall is true. The other click branch calls zoomOpera2 when isSmall is false. The video-type path calls zoomOpera2 when videoType is 2 or 4. Each argument order stays the same: the remote view from R.id.default_other_view first for the friend helper, and R.id.myvideo first for the own helper. The doc comment above the second helper has to name zoomOwnVideo as its reverse. Both helpers are private, so no other file should refer to them. I'll still search the project for the old names in case a string, a log line or a comment mentions them.

Edge cases are limited because the logic doesn't move. The one thing to guard is that the parameter rename covers every use inside zoomFriendVideo: the setBigView(false) call, removeView, the layoutParams assignment and the final addView. If any use is missed, the code either fails to compile or, worse, still points at the wrong view. The Kotlin compiler should catch a missed rename, since detView will simply not exist any more.

For tests, a UI or instrumentation check should pin down the current behaviour. After zoomFriendVideo, the default_other_view should be MATCH_PARENT and marked big, myvideo should come after default_other_view in the group with the right-aligned small params, and state should equal 1. After zoomOwnVideo the roles should be reversed. Tapping the small window in each isSmall state should still flip the views and send the click_LittleWindow_VideoCall event.